The Parcelable creators read their fields through a local ParcelReader helper, and the method names are inconsistent. One creator calls readHeader and checkEnd, another calls readObjectHeader or finishHeader, and skipping is sometimes skipField and sometimes skipUnknownField. ContentCreator should read its parcel through the standard Play services SafeParcelReader, as the other creators are doing, so that every creator uses one well-defined reader and parses exactly as it does today.

ContentCreator validates the object header to get the end position, then loops over field headers. The low 16 bits of each header are the field id. Ids 2 and 3 become the two strings, id 4 becomes a typed list of SavedStateCredentials, and any other id is skipped. After the loop it checks that reading stopped exactly at the end and builds a CredentialsBundle. The parsing itself is fine. The trouble is that it calls ParcelReader methods (readHeader, readString, skipField, readTypedList, checkEnd), some of whose names differ from those used by sibling creators for the same operations. I could tidy ParcelReader's names, but the sibling creators are moving to SafeParcelReader. Following them leaves one reader with one naming scheme instead of a second helper to maintain.

This is a one-for-one swap: validateObjectHeader, createString, skipUnknownField, createTypedList and ensureAtEnd, plus the import. The loop, the char cast, the field ids, the empty ArrayList default when field 4 is absent, and the constructor order all stay as they are. Once the other creators migrate, ParcelReader still needs a look to see whether anything else calls it. A test should write fields 2, 3 and 4 plus an unknown id, read them back, and check both strings and the list. It should also check that the list stays empty when field 4 is missing, and that a parcel whose length does not match the header is still rejected at the end check.